The controller service tests carry their own private helpers. One checks whether some text appeared in the captured log output. The other counts how many broadcasts with a given action were sent. New test classes for the splash screen, the main activity and the board manager need the same two checks. Copying the helpers into each class would let them drift apart. The log and broadcast checks should live in one place that every Robolectric test can use. The controller service tests should use that shared version so their behaviour stays the same.

KeypadControllerServiceTest defines a static logged(text) that scans ShadowLog.getLogs() for a message containing the text. Its private sent(action) resolves the action string through host.app.getString and counts matching intents from host.android.getBroadcastIntents(). One test also checks inline, with anyMatch, that "com.smdt.action.displaySystemUI" was broadcast. The other test classes I'm adding, SplashActivityTest and SmdtManagerTest, need to count hideSystemUI and displaySystemUI broadcasts. SplashActivityTest needs the same log-style checks. SmdtManagerTest doesn't even build a Host.

Host is already the shared test fixture, so I'll put two static helpers there. logged(String) will be backed by ShadowLog. broadcasts(String) will count intents from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). Making them static means SmdtManagerTest can call them without constructing a Host. That is also why broadcasts reads the application through RuntimeEnvironment and not through a Host instance. I could have put them in a base test class, but that would force an inheritance relationship on unrelated tests. Host already holds helpers like sleep, so it's the natural home.

In the service test I delete the local logged and route every call through Host.logged. This covers the stop-controller polling loop and the keypad-not-running and screen-off checks. sent(action) keeps its int-resource signature but delegates to Host.broadcasts(host.app.getString(action)). The inline anyMatch check for displaySystemUI becomes assertEquals(1, Host.broadcasts(...)). That is stricter than before. It now asserts exactly one such broadcast where the old check accepted any number. I expect the disable-autostart path to send exactly one. If that test fails, the extra broadcasts are what I'll need to look at. I must also confirm the shared application seen through RuntimeEnvironment is the same one host.android shadows. Otherwise counts would differ from before.

On the Host side I also touch the device-policy setup. The explicit setActiveAdmin call goes away and a comment notes that setDeviceOwner makes AdminReceiver an active admin as well. The tests that depend on admin status should still pass. The helpers need no tests of their own. The existing service assertions keep checking the same log messages and broadcast actions, and the new test classes exercise the helpers directly.